The market screens have three problems. The bid price dialogs do not reliably bring up a numeric keyboard. When the server sends a reply the app cannot parse, the user sees nothing at all. The image download task never closes its stream or releases its connection. The fix should give users a number keyboard for prices and a clear message on malformed replies, and it should stop the downloads from leaking resources.

The price EditText in MarketListAdapter calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag and not a class, so the keyboard class goes unset and the IME probably won't treat the field as numeric. The correct value combines TYPE_CLASS_NUMBER with the decimal flag. The JSON handling in the result callback catches JSONException and only prints the stack trace, so a malformed reply fails silently. I'll show a long Toast using an unexpected-answer string resource. That resource probably needs adding to the strings files for each locale, and I should check. In the bitmap task's doInBackground, the HttpURLConnection is local to the try block and the InputStream is never closed.

I'll declare the connection before the try block. I'll close the stream after decodeStream and disconnect in a finally block, guarded against null, since openConnection or new URL can throw before assignment. If decodeStream throws, the stream won't be closed explicitly, but disconnect still releases it. That is acceptable without adding try-with-resources. Two of the same three fixes apply to each sibling adapter and fragment, so I'll keep them consistent. A test should pin down that the input type includes the number class, and that a non-JSON response produces the toast.